The keydata code is full of casts the compiler already knows are unnecessary. One is the cast on the supplier category lookup in KmSupplierMainAction. The others are the String casts on plugin parameter reads in KeydataPluginUtil. They clutter the code and raise redundant-cast warnings. We want them gone, with no change in behaviour.

When fdTemplateId is present, KmSupplierMainAction calls getCategory(templateId) on IKmSupplierMainService and casts the result to KmSupplierCategory. If the result is non-null, it fills fdSupplierCategoryId and the category path name. The comment notes that initFormSetting still runs and may receive null. I believe getCategory is already declared to return KmSupplierCategory, which would make the cast dead weight, but I need to confirm that against the interface. If it is, dropping the cast changes nothing at runtime. A null result passes through either way, and the template != null branch stays as it is.

KeydataPluginUtil has the same kind of clutter. Plugin.getParamValueString is assigned to the String local order without a cast, so the (String) casts on its other calls are redundant. The getParamValue calls do need their casts to the provider and service interfaces, so those stay. A test only needs to confirm that behaviour is the same. With a valid id, the category fields should be filled. With an unknown id, they should stay empty while initFormSetting still runs.